The interest tag follow sheet's fragment depends on internal, oddly named pieces of the layout and insets libraries. Its window insets are kept in a wrapper type and read through that wrapper's inner `impl` field, and its constraint edits go through a class called `k` with single-letter methods. These are not stable public entry points, so a library update can break this screen, and the code is hard to read. The screen should use the documented AndroidX constraint and insets APIs while keeping the peek height, padding and expanded layout exactly as they are.

The fragment keeps the latest window insets in `windowInsets`, typed as `WindowInsetsHolder?`. It reads the bottom inset in three places: twice in `collapsedPeekHeight()` and once in the recycler padding code. Each read goes through `insets.impl.getInsets(519).bottom`. The expanded-state code builds two constraint sets, one for the container and one for the header. It does this by creating `androidx.constraintlayout.widget.k()` and calling `e`, `f` and `b` on it. I can't tell what these names are meant to be from the names alone. But the calls follow the usual pattern: clone the current layout, connect a few anchors, then apply the result back.

The problem is that all of this hangs on members nobody should call directly. The `impl` field and the `k` class with its one-letter methods are not public API. A dependency bump could rename or hide them without warning, and the screen would stop compiling. AndroidX already offers the public versions of these. `WindowInsetsCompat.getInsets(typeMask)` returns the same kind of insets object. `ConstraintSet` has `clone`, `connect` and `applyTo`, which match the three steps this code takes.

I plan to change the field's type to `WindowInsetsCompat?` and call `getInsets` on it directly. I will replace each constraint set with a `ConstraintSet` and map `e` to `clone`, `f` to `connect` and `b` to `applyTo`. I'm keeping every numeric argument as it is: the type mask 519 and the side and target ids 3, 4, 6, 7, 0 and -1. The sides probably line up with ConstraintSet's TOP, BOTTOM, START, END and PARENT_ID values. Replacing them with named constants would be easier to read, but it is a separate step, and a wrong guess there would quietly change the layout. The -1 target in particular has an unclear meaning, so I won't rename it here.

I also considered keeping the wrapper type and only adding an accessor to it. That would still leave the screen behind a private indirection, and the constraint set calls would stay unreadable. Moving to the platform-compat types fixes both problems at once. The null handling stays the same. With no insets, the peek height falls back to the collapsed dimension alone, and the bottom padding starts from 0. The subtraction of `dpToPx(24)` also stays the same, so a bottom inset under 24dp still gives a negative offset. The existing comment describes that behaviour, and this change doesn't touch it.

Changing the field's type means whatever assigns `windowInsets` now has to supply a `WindowInsetsCompat`. That is probably an insets listener in this same fragment. It still needs a look, because if it currently wraps the insets in the holder, it has to pass the compat object directly instead. I also need to check that nothing else reads `windowInsets.impl` or builds the holder for this fragment. If the holder type and the `k` class have no other users, they can go later.

For testing, the behaviour that matters is in `collapsedPeekHeight()`. With the submit button visible, without it, and with insets null, it should return the same values as before for a given bottom inset. The recycler's bottom padding should equal the system bottom inset, plus the expanded padding dimension while submit is visible. After expanding, the toggle should be anchored top and bottom to the header, and the title's start and end should be constrained to its parent, the header. A screenshot or layout assertion in the expanded state would catch any mistake in mapping a method to the wrong `ConstraintSet` call.